The charity screens build their data-access helper from a class named BindColor. That name says nothing about what the class does, so anyone reading the code has to dig to learn it. The helper should carry a name that describes its job, so the charity screens are easier to follow and maintain.

In CharityGroupActivity, onCreate builds a setOnPageChangeListener and hands it this activity, a BindColor wrapped around a RajaPassenger built from the activity, and the title, groups and type read from the intent. The instance is not kept. CharityMainActivity builds BindAnim the same way. BindColor is the charity session interactor both screens share, so I am renaming it to CharitySessionInteractor. I am also renaming BindAnim to CharityMainPresenter, and InfoActivity's presenter class to BusSearchPresenter.

This is a rename only. The constructor arguments, their order and the RajaPassenger wrapping stay the same. The setOnPageChangeListener name is just as unclear, but I am leaving it for now to keep this step small. Every import and use of the old class names across the project still needs checking, so the build should tell me if a reference is left behind. A test only needs to confirm that both charity screens still open and load their groups as before, and that InfoActivity still opens with its presenter.